The city screen's code calls unclear single-letter methods (a, c, h) on its RecyclerView and FragmentTransaction, so it is hard to read and probably does not build against the support library. It should use the standard API names, and its behaviour should stay the same.

When the title tagged "CityActivity" is tapped and the list has children, the code calls a(0) and then c(0) on the fragment's RecyclerView. During setup it begins a transaction and calls a(R.id.fragment, fragment) followed by h(). From their use, these mean jump to position 0, smooth-scroll to 0, add and commit. The other activities are being moved to scrollToPosition, smoothScrollToPosition, add and commit in the same way, so I match them and keep one style across the project.

I keep the call order: the instant jump comes before the smooth scroll. The child-count guard, the tag check and the try/catch stay as they are. I use plain commit rather than another commit variant, because the sibling activities use commit. A check should pin down that the city fragment lands in R.id.fragment, and that tapping the title with a non-empty list returns it to the first item.